When the server returns error code 3001 in the OAuth web view, the client starts a fresh token request. If that refresh fails, nothing tells the login service. The login flow then appears to hang with no completion. A failed refresh should be reported back through the service's usual completion broadcast with the error URL, so callers can react.

Right now, on code 3001, the client passes an AccountResultCallback of kind 0 straight to requestAccessToken. The comment says the result travels only through that callback, not through a broadcast from here. If the status is anything other than SUCCESS, the LoginService never hears that the URL load finished, so the flow stalls. The simplest fix is to wrap the callback rather than change AccountResultCallback, whose other uses I would have to check first. On SUCCESS I forward to the existing callback unchanged. Otherwise, if the service reference is still non-null, I call service.broadcastCompleted(url) and mark handled. The lambda captures url, so url must be effectively final. I update the comment to describe the new behaviour.

The service-side client in LoginService has a matching path: its onReceiveAccount ignores a false result. It needs to call complete(url) and return early, with url made final for capture. A test should force a non-success status on the 3001 path and assert that the completion broadcast fires with the error URL. It should also check that the success path still reaches the existing callback.